Calling endConnection on a WnCommSupplier leaves its background requester thread running forever. The thread keeps retrying the connection or pinging the server, even after the caller has finished with the supplier. Each supplier that is created and then ended leaks a thread. Ending the connection should reliably stop that thread within a short time.

At present the constructor starts the requester as an anonymous Thread and keeps no reference to it. Its run loop is while (true): under the supplier's lock it restarts or pings, then sleeps, and catch (Exception e) {} swallows any interruption. endConnection only writes "end" to the stream when the supplier started successfully, so nothing ever stops the loop. I will keep the thread in a field. endConnection will interrupt it, and the loop will treat interruption as the exit signal: the sleep catch returns on InterruptedException, and the guarded block skips work once the flag is set. That way an interrupt that lands outside sleep does not trigger one more restart. Making endConnection synchronized matches the lock the loop takes. The I/O failure paths should also close the socket so a failed start leaves nothing open. The cleanup method has to null the new field too.

The test should pin down that exactly one new thread appears when a supplier is built with a null register and a temporary working directory. After endConnection, that thread should die within a bounded join.